The My Collection screen has three problems. When I remove my last saved item, the empty view appears but the removed row stays in the list. The one-time sync marks itself finished before my local changes reach the server, so if that upload fails those changes are never retried on later launches. The sync also replaces the displayed list from a background thread, and the check for stale local entries relies on that shared list instead of on what is actually stored. I want an empty list after removing the last item, and a sync that counts as finished only once the upload succeeds or there is nothing to upload.

Removing a row takes the item out of `collectionList`. After that, `adapter.clearTo` runs only while the list still has entries. When the last entry goes, only `lvNoData` is made visible, so the adapter keeps the deleted row. The fix is to call `clearTo` with the now-empty list in that branch as well, before showing the empty view. I keep the comment in line with that.

In the paging callback, the last-page branch walks `collectionList` to find local topic ids that never appeared on the server. That field is reassigned from the background callback after every page, while `updateView` reads it on the main thread through `handler.post`. The check depends on that background write having run first, and the field is shared with the UI. I'll have the cleanup read `CollectionManager.getAllCollection()` directly, which is the real store. The per-page reload will go into a final local, and the field is assigned inside the posted runnable, so only the main thread writes it. The `else if (collectionList != null)` guard still reads the field from the callback. I'll leave that as it is for now, but it probably deserves another look.

The `CollectionListSync` flag is cleared right before `uploadCollection()`, even though the upload is asynchronous and may fail. I'll move the clearing into `uploadCollection()` itself, in two places. One is the early-return branch where there is nothing to upload, so a sync with no pending changes still finishes. The other is `onNext` of the `postBatchCollect` subscriber. I'm assuming `onNext` runs only on a successful response, which I still need to confirm in `NetSubscriber`. If an error also reaches `onNext`, the flag would be cleared too early again. On failure the flag stays set, and `processLogic` runs the sync again next launch. That repeated merge is the cost of making sure local changes are not dropped.

Tests should cover four things. Deleting the only row should leave the adapter empty with the empty view shown. An upload with nothing pending should clear the flag. A successful batch upload should clear it, and a failed one should leave it set. The overdue cleanup should act on the stored collections as they are after the last page, not on whatever the field held.